The data-binding mapper test inflates every layout from the bare application context. That does not match how the screens inflate these layouts. A layout that embeds a fragment needs a fragment-capable activity as its host and can fail to inflate there. The test should inflate in an activity-like context, so every layout is checked the way the app uses it.

Right now DataBinderMapperImplTest builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with Theme_MaterialComponents_Light_NoActionBar. In the app these layouts are inflated inside activities. A layout holding a fragment tag probably needs a FragmentActivity behind the context, so inflating it from the application context would likely throw rather than return the binding. That makes the test flag a problem the real screens don't have, or push me to skip such layouts.

The fix is to wrap a real activity instead. Robolectric.buildActivity(FragmentActivity.class).setup().get() gives a fully created, resumed host, and I keep the same theme wrapper so Material widgets still resolve their attributes. FragmentActivity is the minimal host here; I don't need any app activity and its own setup. Whether the wrapper lets the fragment machinery reach the activity through its base context still needs a look. The RuntimeEnvironment import may be unused afterwards. The test should still pin that every layout inflates to its generated binding, fragment-containing ones included.